Code that knows only a fast interceptor's class name has no way to find the id that interceptor was registered under, because it holds no reference to the registry instance. It needs a simple way to get that id, with a clear answer when no such interceptor is registered.

The registry keeps its fast interceptors in an AtomicReferenceArray called instances, and an interceptor's id is its index in that array. getFastClass already scans the array by class name, but it is an instance method and returns a Class, not the id. Callers outside the registry probably only reach it through the boot entry point, FastInterceptorClassRegistryBoot.getRegisteredImplementation(), which returns a plain Object. So I am adding a static method that takes a class name, fetches that object, checks that it is a FastInterceptorClassRegistry, and scans instances for a matching class name. It returns the index, or -1. A reverse map from name to id would also work, but it would have to be kept in sync with every registration. A linear scan that mirrors getFastClass is enough for an occasional lookup.

There are a few edge cases. If nothing is registered, or the registered object is some other implementation, the method returns -1. Empty slots are null and are skipped. If two slots hold the same class, the lowest index wins. Each array read is atomic, but a scan that runs while an interceptor is being registered may not see that new interceptor. A test should register an interceptor and check that the returned id matches the one registration gave. It should also cover an unknown name and the case with no registered implementation, both of which should return -1.